If a demo or tour game is quit at the table, that game is kept. Choosing Career afterwards then goes wrong. The career's mode counters get overwritten by the kept game's, and the first career tournament can reuse the quit demo or tour table instead of opening a fresh career table. Career should always open its own map and start a new career table. Only a kept career tournament should be offered for resuming or reused. Starting over should fully drop the kept game, so nothing from it leaks into the next table.

When a table is left while the session has status 1, the engine writes the save. It sets blockCommands when the session's gameMode is not 1 and the state is 3 to 10, 21 or 22, and it remembers states 3 to 10 in lastKey2. When a table is later started, blockCommands is cleared only if the new mode is not 1. The result is inverted. A quit demo or tour game arms blockCommands, and then a career table, being mode 1, keeps it and reuses the kept non-career session. A career tournament never arms it at all. I want it the other way round. Only a career tournament, gameMode 1 with playMode 0, left mid-hand should keep its session for resuming. That makes the existing clear-on-other-mode rule correct as it stands, so I leave that code alone and only fix its comment.

The Career entry has a second fault, in both the main-menu path and the pushed-menu path. Each sets counters4[4] to 1 and then, if save data exists, calls readCounts unconditionally before checking for 1 and 0. A kept demo or tour save therefore overwrites counters4[4] and counters4[5] with its own mode, and Career carries on in the wrong mode. Rewriting the counters afterwards would be one fix. I would rather decide from the saved bytes first: bytes 135 and 136 hold counters 4 and 5. Only when they read 1 and 0 do I call readCounts and offer dialog 323. Otherwise the career's counters are untouched. This relies on saveBuffer holding the stored record at that point, probably filled by hasSaveData, which I still need to confirm.

Starting over already zeroes saveBuffer[129] and saves progress. With a career session now kept through blockCommands, starting over must also clear that flag. Otherwise the next career table would pick up the dropped session. I also need to check that nothing else depended on non-career games setting blockCommands, for example a resume path for demo or tour. The states 21 and 22 still arm the flag without touching lastKey2, as before.

The test should quit a demo table and check that the save keeps byte 135 as 0. It should then enter the first career tournament and check that counters4[4] is 1 and that the session is new and has gameMode 1. It should do the same after a tour game, with byte 135 as 2, and check the career table looks right. The existing save-and-read-back test should still pass when quitting a career tournament mid-hand.